Job durations and the remaining booking time on the map screen are displayed as if they were clock times. A 30-minute job does not read "00:30": in UTC the zero hour comes out as 12, and on a phone outside UTC, such as one set to Warsaw, the phone's offset is added to the value. A booking made a moment ago should show just under two hours left. These values should read as plain hours and minutes on any phone, whatever its time zone. The map tests should cover both values, and should also cover the message in the cancel-booking dialog.

In TimeUtils, getHourMinuteFromMilliSeconds builds a Date from the millisecond count and formats it with SimpleDateFormat using the pattern "hh:mm". That treats a length of time as an instant after the epoch. The default time zone therefore shifts the hour, and "hh" is the 12-hour field, so zero hours prints as 12. getRemainingBookingTime is documented as counting down to marked_at plus two hours and formatting the remainder through this helper. The "Takes …" line in a map list row probably goes through the same helper, possibly via getHourMinuteFromSeconds, though I still need to confirm that path. Either way, both values show wrong hours, and every non-UTC phone shows them wrong.

The fix belongs in the helper itself. I will turn the milliseconds into whole minutes with TimeUnit and print hours and minutes as two zero-padded numbers with Locale.US. That leaves no zone, no 12-hour wrap, and no wrap at 24 hours either. I could switch the pattern to "HH:mm" and pin the formatter to UTC, and that would fix the zone and the 12. It would still treat a duration as a time of day, though, and anything of a day or longer would silently wrap, so plain arithmetic is the more honest choice. Whole minutes truncate, so a booking made a few seconds ago reads 01:59 and not 02:00.

There are edge cases to keep in mind. A parse failure or a null marked_at is documented to format 0 ms, and that now reads 00:00 rather than 12:00. Once a booking has expired the remainder probably goes negative, and integer division and modulo would then print odd signs on both parts. I need to check whether callers clamp this before it reaches the helper. The auth change that waits to show its progress dialog until an email is present is separate work and does not touch time formatting.

The tests need to pin this down where it shows. In the list test I will read the time view of the first group row and expect "Takes 00:30". Before the fix this would read "Takes 12:30" under UTC. For the booking test, the default zone has to be something other than UTC for the bug to bite. I will wrap the booking-and-cancel flow so that TimeZone.setDefault switches to Europe/Warsaw and a finally block restores the previous zone. The flow itself moves into a private method to keep the body readable. The server's marked_at is read as local time, so the countdown stays right and only the formatting was off.

After the booking, I will assert "01:59" by calling TimeUtils.getRemainingBookingTime on the first job in JobsSingleton rather than reading a list row. The list keeps its existing rows while the refreshed jobs compare equal, so a row would not reflect the new value. A short comment will record that.

I will also check the cancel confirmation. Right after booking, the dialog should carry the before-15-minutes message, un_book_confirm_dialog_message_before15m. That choice probably depends on how long ago the job was booked, and under the Warsaw zone a wrong reading of time could easily pick the other message. A small rowTime helper that reads map_item_time from a group view keeps the first assertion short. This needs imports for View, TimeZone and TimeUtils.